Message kinds are written as bare numbers such as 1002, 2001, 3001 and 6001 throughout the client's sending and upload code, and in the message creation and search filter code. Readers cannot tell what each number means, and a typo would go unnoticed. Each kind should have one readable, shared name, with identical wire values and unchanged behaviour.

In the client, the group send path checks for an @-mention message with `localMessage.getKind() == 1002`, and then reads the `Aus` list from the first data value. The upload callback picks where the uploaded file id goes by comparing `message.getKind()` against 2001, 3001 and 6001, and treats any other kind as a file. The same literals appear in MessageCreator's switch, and all but 1002 appear in the search filter mapping in IMUtils. I am adding one domain class of named int constants so that every site refers to the same values. The constants must be compile-time ints, because MessageCreator uses them as switch case labels. That rules out an enum unless I also change `getKind()` and the `msgType` fields, which is a much bigger change than naming.

In this file I replace 1002 with TXT_LNK, 2001 with IMG, 3001 with VOICE and 6001 with VIDEO, which matches how MessageCreator routes those kinds. The values must stay exactly the same, so behaviour does not move. The 3001 branch writes into `getVideo()` even though the kind is named VOICE, and the comment above it still cites the raw numbers. Both need a separate look rather than a silent change here. A test should check that every constant equals the literal it replaces, and that the upload branch still sets `src` for image, video-payload and media kinds, and the file id otherwise.